JSON handling is split across two helper classes, JsonUtils and JsonUtils2, and callers such as the pickle JSON serializer go through the second one. We want a single JSON entry point, JsonUtils, used everywhere, so parsing rules live in one place and don't drift apart.

Right now JsonObjectSerializer's serialize calls JsonUtils2.toJson, and its static fromJson calls JsonUtils2.fromJsonType. JsonUtils itself is only a thin forwarder to JsonUtils2 for toJson and fromJson, so the real Gson setup sits in the secondary class. I'm moving that setup into JsonUtils: its own Gson with the Boolean, boolean, HashMap and Map deserializers registered. I'm also adding fromJsonType (taking a Type, so generic targets work) and fromJsonList. Then I'm pointing every JsonUtils2 caller at JsonUtils, including this serializer, TrackerData, DownloadManager, DLInfo, JsonConverter and the entity toString methods. Keeping both classes and just swapping the delegation direction would leave two names for one thing.

Behaviour for this serializer should stay as it was. Empty input or a parse failure in fromJsonType gives null. Output is Gson-default JSON with null fields left out. A test should pin a round trip through serialize and fromJson with a generic Type. It should also check that an empty string yields null, and that lenient boolean and map parsing still applies. Whether JsonUtils2 can be removed afterwards still needs a look at the remaining references.